The coverage tab fragments (PoosheshFragment, AsasiehSerghatFragment, AsasiehFragment, TasisatFragment, SakhtemanFragment) take a Context in a secondary constructor and hold on to it. Fragments should not hold a Context beyond what they are attached to. Each should work from its attached context and be created only through its no-argument constructor.

Today each of these fragments has an empty primary constructor plus a secondary one that stores a Context in initialContext. Their lazy nerkh is built from initialContext when it is set and falls back to requireContext() otherwise. SectionsPagerAdapter.getItem passes its own context into five of them. That stored reference can outlive the attachment. It also means a fragment the system re-creates through the no-arg path behaves differently from one the adapter built. The fallback already shows that requireContext() is enough, so I drop the field and the extra constructor and build Nerkh from requireContext() alone.

The catch is timing. nerkh must not be touched before onAttach, or requireContext() throws. I need to check that no caller reads it that early. The adapter has to call the no-arg constructors. The doc comments that mention the constructor context need updating too. A test should re-create each fragment through the no-arg constructor and confirm that rates still load.